Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the method is generic, and the linter flags them. We want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `PkExamSelectTextView`, `examWordTv` and `examSymbolTv` are assigned with `(TextView) view.findViewById(...)`. The neighbouring lines in the same constructor, `rlContainer`, `answerIvMine` and `answerIvOther`, already drop the cast. The generic `findViewById` infers the return type from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. Removing it changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as it does now. The only difference is that the check happens at the assignment through the inferred type instead of through an explicit cast.

The same pattern appears in other classes: ToastUtils, SearchActivity, BottomDialog, the banner adapter, the learning fragment, and probably more. I'll sweep them together for consistency, and I won't reshape any other logic. There is one edge case. A lookup whose result feeds straight into a method call, rather than an assignment, would lose its type inference and needs its cast kept, so I'll check each site compiles. No new test is needed. A successful build and the existing screens inflating normally are enough.